Comparing or hashing a chapter that is linked to its course, or a lesson linked to its chapter, can recurse endlessly: the course lists its chapters and the chapter lists its lessons, so these links loop back. Equality and hashing should still work once these back-links are set.

Right now STChapter's equals compares parentCourse directly, and hashCode folds in parentCourse.hashCode(). A course lists its chapters, so its own equals and hashCode probably reach back into each chapter, which reaches the course again, and the chain never ends. In the same way, STLesson declares parentChapter in its primary constructor, so the lesson's generated equals and hashCode include the chapter, whose lessons array holds that lesson. To break the loop in STChapter I compare and hash only parentCourse?.id. I don't drop the course entirely, because two chapters with the same content under different courses should still count as different. A null course still adds 0 to the hash.

For STLesson I move parentChapter into the class body, so the data class leaves it out of equals, hashCode and copy. It stays a mutable var. I also need to look at the course class, because it may hold a back-link of its own. A test should build a full course, chapter and lesson graph with all links set. It should check that equals and hashCode return without overflowing the stack. It should also check that two chapters differing only in course id are not equal.